The night-mode check used across the traffic and disruption screens is reached through a helper whose name, `d5_2`, says nothing about what it is. Whoever reads the tab selection listener, the dialogs or the filter adapters has to guess what it does. Code comments repeat the same name, so they don't help either. I want the helper to have a clear, descriptive name at every call site and in those comments. Day/night colour selection must behave exactly as it does today.

In the tab selection listener, every colour decision calls `d5_2.isNightMode(...)`. It takes the fragment's context when a tab is unselected and `tabLayout.context` when one is selected. When that returns true the night colour variant is used; otherwise the day variant. This applies to the category icon and to the label text, with `inactiveColor` and `activeColor` on the selected tab. The logic is fine. The problem is only that the holder's name gives no hint of its purpose. Even the explanatory comment here reads "chosen by d5_2.isNightMode(context)", which explains nothing.

I'm renaming the holder to `DisplayHelpers` and keeping it in its current package, `com.google.android.gms.internal.measurement`. Moving it to another package would spread the change into a relocation on top of the rename. I could alias it on import in each file, but that would leave the opaque name at the declaration and make every file repeat the alias. A local extension function would add a layer of indirection without fixing the real name. So I'll rename it once and update every import and call.

The helper is shared, so the rename reaches well beyond this file. Callers include `BaseFragment.AlertSettings`, `NetworkFiltersFragment`, `CustomDialog`, `SubscribedAlertDialog`, `DisruptionLineAdapter`, `NetworkFilterAdapter`, `NearbyStopMarkerBinding` and probably more. All of them have to change together or the build breaks. Comments that mention the old name need the same update.

Since the behaviour must not change, a test should check two things. A context in night mode must still get the night colour for tab icons and text, and a day context must get the day colour. A project-wide search should also find no remaining reference to `d5_2`.